Three problems on the subway map screen. One press of Back closes the search box, clears the selected station and drops the route all at once. Each press should undo one thing, and the exit dialog should come only when nothing is left to close. If the saved city index points past the end of the loaded city list, the map screen crashes on start. It should fall back to having no city chosen. Finally, typing a station's name in the search box does nothing. It should select that station as a tap would and centre the map on it.

In onBackPressed today, closeSearchIfOpen, clearSelection and clearPathOrSelection all run on the same press. The handled flag only decides whether the exit dialog appears. So a user who opened search with a station selected and a route drawn loses all three at once. The comment even says "every step runs". The fix is to guard the second and third calls with !handled, so the first step that does something ends the press. Search is tried first, then the selection, then the route. I considered returning early after each step. Keeping the single handled flag with short-circuit guards keeps the shape of the method and the dialog logic as they are, and it reads in the same order.

The restore code reads cityIndex from preferences and checks only that cities is non-null and that cities.get(cityIndex) is non-null. If the city list shrank, the stored index can be out of range, and get throws before the null check ever matters. I'm adding cityIndex >= cities.size() before the get, so the existing path still runs: reset to -1 and return false. A negative stored value would still reach get. Probably nothing writes one besides the -1 default, but that needs a look.

Searching needs a method the search box can call when the user confirms. I want it to match exactly what the user sees as suggestions, so I'll build each station's label through FileLocator.buildStationNames on a single-element list and compare it with the typed text. That reuses the label logic instead of duplicating the name-versus-pinyin formatting here. It is linear over stations and builds a small list per station. That is fine for a city's station count. On a match I mirror the tap path: set selectedStation, vibrate if enabled, show the station info and the current-station marker, then set mapCenter from the station's map position, hide the search box and ask mapRenderer to reload. Mapping the first matching label is enough. If nothing matches, the box stays open and nothing changes, which seems right for a typo.

Several Station accessors I call need care. The position used for mapCenter comes from getSequence and getLineId. The latitude/longitude pair used for the nearest-station distance and bearing comes from getType and getWeight, still divided by 1,000,000. The tap filter against "notopen" reads getCode. These names are unclear for what they hold, so I'll confirm against the Station class that each returns the field I expect. A swapped pair would quietly misplace the location arrow or the centred station.

The dialog listeners also change. The exit dialog's OK uses SubwayPositiveListener. Its cancel, and the download-map dialog's cancel, both use a single SubwayNoopListener instead of two separate cancel classes. Those listener classes have to exist with constructors taking the activity, and the old ones probably go away. The new import of Collections is for the singleton list.

Tests should pin down the behaviours. One press of Back with search open, a selection and a route closes only the search. Further presses clear the selection and then the route, and only then does the exit dialog appear. A preference cityIndex equal to or beyond the city count opens the screen without crashing and with no city chosen. Typing a known station's label and triggering search selects that station, hides the box and moves mapCenter to its position. A tap on a "notopen" station selects nothing. The location arrow should still point toward the nearest station.